Several dependencies that the player screen receives through injection are named after things they are not. The Translator is called subscriptionRepository, the MirrorHandler subtitleRepository, the CastMirrorController adsManager, the Preferences analyticsTracker, and the DebugViewAdapter searchRepository. The same misleading names appear in the activity's fields, the injector helpers and the generated component, along with a comment that lists them. Readers who see adsManager.mirror(...) or searchRepository.addLog(...) get the wrong picture. The fields and injection points should be named for what they actually hold. Behaviour, scoping and the source of each object should stay exactly as they are.

Right now the member-injection method in DaggerPlayerComponent calls PlayerActivityInjector setters named after repositories and trackers, but their parameter types are Translator, MirrorHandler, CastMirrorController, Preferences and DebugViewAdapter. Each value is read straight from exApplicationComponent through getSubscriptionRepository, getSubtitleRepository, getAdsManager, getAnalyticsTracker and getSearchRepository. It is wrapped in Preconditions.checkNotNullFromComponent and is not cached locally. The comment above the first of these calls repeats the misleading names, so it misleads the reader as well.

The cause is only naming; the types are already right. So I am renaming the PlayerActivity lateinit fields, the PlayerActivityInjector setters and their parameters to match the types: translator, mirrorHandler, castMirrorController, preferences and debugViewAdapter. The component then has to call the renamed setters, and the comment has to list the new names in the same order the calls appear. Inside the activity, the uses follow the renames: ErrorDialogPresenter construction, castToDevice, and the two addLog call sites.

I am deliberately leaving the parent component's getter names alone. The obvious follow-through would be to rename getSubscriptionRepository and the others as well. But that changes the parent component's interface and probably other consumers of it, which still need a look before touching them. Keeping this step inside the player component, injector and activity keeps it contained. Nothing about how objects are provided changes. The blackouts manager still comes from the memoized blackoutsManagerProvider, castDialogComponent() is still called per injection, and the other setters keep their providers.

The risk is swapping two values while renaming, for example wiring getAdsManager into setPreferences. The compiler would reject that, since the types differ. A test should inject a PlayerActivity through the component and assert each renamed field is the same object the parent component returns from its matching getter. It should also confirm that repeat injections share the blackouts manager but get distinct castDialogComponent instances.